The issue custom field view model no longer lines up with the APIs around it. Its constructor takes a nullable value property and a nullable change callback, while the base custom field view model it extends works with a non-null issue value. Its access checker cannot report that access is unknown. The placeholder issue it builds uses a timestamp type, an arena accessor and a duration constant that do not match the current `Issue`, `Ref` and `ADuration` APIs. The class should type-check cleanly against these APIs and keep its current behaviour: it rechecks access on every value change and never resolves the issue before access is known.

Right now `IssueCFValueVm` takes `value: Property<IssueCFValue?>` and `valueChanged: (IssueCFValue?) -> Unit` and hands both to `CFValueVm<IssueCFValue>`. Its two derived properties read `valueProperty` from the base class. `hasAccessToIssueLoading` is already typed as `LoadingValue<Boolean?>`, but `accessChecker` returns a plain `Boolean`. So there is no way to say "unknown", even though the exposed property allows it. `issueLoading` dereferences `issueCfValue.issue` directly, which only works if the value is non-null. My reading is that the type parameter `IssueCFValue` on the base means the value should be non-null throughout. The nullable constructor types look like leftovers from an older shape of the base class.

The fix is to make the constructor types match: `Property<IssueCFValue>`, `(IssueCFValue) -> Unit`, and `suspend (IssueCFValue) -> Boolean?` for the checker. I'll drive both `flatMap` and `map` off the `value` parameter directly rather than `valueProperty`. That way the lambdas get the non-null type from the constructor without relying on how the base class exposes its property. I could instead keep nullability and add null guards, but that would invent a "no value" branch that the base class type doesn't model.

The placeholder `Issue` also needs fixing:
- the creation time has to be `now().toKDateTime()`;
- the arena comes from `issueRef.arenaId` instead of `issueRef.arena ?: ""`;
- the zero duration is `ADuration.ZERO`.

These are probably renames on the platform side, and I still need to check that the positional arguments line up. Every call site that builds `IssueCFValueVm` has to be updated too. Those callers must pass a non-null property, and their checkers may return null for unknown access.

A test should pin down that `issueLoading` stays `Loading` until the access check is `Loaded`. It should also check that changing the value re-runs the checker, and that a null from the checker flows through as a loaded `null` rather than an error.